In the message list, a read message's title is drawn in grey on its row's background, and that grey is too faint to read comfortably. The title text of read messages should have enough contrast against the row to be legible, meeting the usual 4.5:1 accessibility threshold.

Today the message list test checks that the second row's title says "Order paid" and is on screen. Nothing checks whether that title can actually be read. A read message's title is grey, and the row behind it, item_message_list_v2_rel_forward, has its own fill. The grey is probably too light for that fill. Fixing this means changing the grey title colour or the row's background in the item layout or its resources, and those resources still need a look to see which one to adjust.

To pin this down, I'll read the title's current text colour and the row background's GradientDrawable colour. Then I'll assert that ColorUtils.calculateContrast is at least 4.5. Comparing with a real contrast ratio, not a hard-coded colour, leaves the design free to use any colour that passes. The cast to GradientDrawable assumes the row background stays a shape drawable. If the background becomes a selector, the test will need getCurrent(), the way the reward rows are checked elsewhere.